The fragment_r360_control_table screen holds its binding as a more general table-layout type, but the concrete binding class for that layout sits directly on ViewDataBinding. That means the screen's field and the class actually produced don't line up, and the screen cannot keep the type it declares. The concrete fragment_r360_control_table binding should be usable as that general table-layout type. Inflating or binding the layout should still give a binding tied to fragment_r360_control_table. The same gap exists for the pic, group and scene fragment bindings.

Right now FragmentR360ControlTableBinding extends ViewDataBinding directly. It carries its own static inflate and bind overloads. The non-deprecated ones pass DataBindingUtil.getDefaultComponent(), and the deprecated ones call inflateInternal or bind with R.layout.fragment_r360_control_table. The screen that uses this layout holds a TableLayoutBinding, and that type has no relation to the concrete class. The mismatch is a typing problem, not a behaviour problem.

The fix is to make TableLayoutBinding an abstract base over ViewDataBinding. It gets a protected constructor, and the static inflate/bind entry points move into it, returning TableLayoutBinding and still keyed on R.layout.fragment_r360_control_table. FragmentR360ControlTableBinding then extends it and drops its own statics. The other option is to keep the statics on the subclass. Their return types would differ from the base's and they would only hide the base's entry points, so callers would get two parallel ways in. Moving them leaves one entry point that returns the type the screen holds.

What still needs a look is every call site that used FragmentR360ControlTableBinding.inflate or bind and stored the result as the concrete type. Those callers now get a TableLayoutBinding back, so each one probably needs either to declare the base type or to cast. I also need to check that the subclass constructor calls the new protected super constructor with the same arguments it used before. The pic, group and scene bindings get the same treatment against FragmentPicShowBinding, GroupsBinding and FragmentSceneBinding. A test should inflate fragment_r360_control_table through TableLayoutBinding.inflate and check that the result is an instance of FragmentR360ControlTableBinding with the expected root. It should also check that bind on an already-inflated view returns the same binding.